The feed product list binding exposes only a subset of the layout's views. The empty, error and loading views that the layout declares under the ids view_empty, view_error and view_loading have no typed fields, so callers cannot reach them through the binding. Each should be exposed as a non-null field, matching how other bindings expose views that their layouts declare.

FeedProductListViewBinding is an abstract binding. Its protected constructor takes each view positionally and assigns it to a final @NonNull field. Concrete subclasses such as ProductListBinding3 pass views cast from their bindings array. The constructor comment warns that reordering or inserting a parameter breaks every one of those casts. That means adding fields for the loading, error and empty views is not a local change. I'm adding viewLoading (CommonLoadingView), viewError (CommonErrorView) and viewEmpty (ConstraintLayout) as fields. I'm taking them as constructor parameters placed right after _localFieldCount, the same way the sibling bindings here put new views ahead of the existing ones.

Every subclass now has to insert three casts in that exact order. ProductListBinding3 uses slot 5 for the loading view, slot 6 for the error view and slot 2 for the empty view. Its comment notes that five of the arguments are ConstraintLayouts, so a wrong index still compiles and casts but hands the parent the wrong view. Other subclasses probably need the same update, and I still need to check each one's slot mapping. A test should inflate the layout and assert that viewLoading, viewError and viewEmpty each resolve to the view with the matching id. It should also check that the existing fields such as container and recyclerView did not shift.